The flag saying whether a workspace is currently chosen, stored in secure preferences, is read through `getSelectedWhitelabel()` on `LibraryApp`. Kotlin callers see it as `selectedWhitelabel`, which reads like a workspace object, not a yes/no answer. It should be exposed as a boolean predicate so call sites read clearly.

`LibraryApp.getSelectedWhitelabel()` returns a boolean from `SecurePreferences` under `PREFS_WHITELABEL_SELECTED`, defaulting to false. Because it follows the Java getter convention, Kotlin exposes it as the property `selectedWhitelabel`. So `ThemeViewModel.isWhitelabelSignedIn()` and the login tests read `app.selectedWhitelabel`, as if it held the chosen workspace. Renaming the Java method to `isWhitelabelSelected()` makes Kotlin see a boolean property `isWhitelabelSelected`, which says what it is.

The behaviour stays the same: same preference key, same false default. Only the name changes. Every caller must follow. That means the view model, the two assertions in this login test (after choosing "demo" it is true, after `logout()` it is false), and probably other Java or Kotlin callers I still need to search for. The existing assertions already pin down the meaning, so the tests only need the new name. No new test is needed.